When I leave a video page while its danmaku are still loading and then come back to the same page, no danmaku appear. The page should load and show its danmaku again, as it does on a first visit. Special danmaku should also come back once they are allowed again.

stop() cancels loadJob, stops the controller and clears player, but it never resets the loading flag. A load cut short this way probably leaves loading set to true. If loadDanmaku skips a request for the same page while a load seems to be in progress, the second call for that page does nothing. No danmaku ever show. The fix that fits is to clear loading in stop(), next to the cancel, because the cancel is what ends the load. Fixing the guard in loadDanmaku instead would leave the flag out of step with the job. A test should load the piano video's page, stop, load it again, and wait until danmakuList holds 3 entries.

While in rebuild I also noticed that commandList is filtered from itself. Once allowSpecial is false the list becomes empty and cannot refill when the setting returns. I plan to derive the shown specials from the loaded cards into dmState, so each rebuild starts from the source. How cards and dmState are filled elsewhere still needs a look.